Two hooks in the web view layer have misleading names. A config getter named like a numeric limit actually returns a boolean about fetching content types. A callback named after progress actually remaps window visibility. Subclass authors and config users get misled. Names and docs should say what these hooks really do.

Right now CommonWebView builds its RequestMonitor from config.getRequestMonitorLimit(). That getter returns a boolean, and BrowserConfig's own comment says it decides whether the monitor also asks each XHR or video-like request for its content type. So "limit" is simply the wrong word. In the same way, onWindowVisibilityChanged passes the visibility through spi.mapProgress. The overrides in YtRequestFilter and YtWebViewClient return 0 with comments about progress, when 0 here means "visible". I'll rename the getter to isFetchContentType and the hook to mapWindowVisibility. The default still returns its input unchanged. I'll also fix the comments. The onDownload parameter also gets renamed to mimeType.

The values don't change, so behaviour should stay the same. The main risk is an override that still uses the old name. With @Override it would then fail to compile, rather than quietly stop overriding and fall back to passing visibility through. I'll search for other subclasses and callers of both names and update them too. A test should check that a YtWebViewClient-backed view still reports visibility 0 to super. It should also check that RequestMonitor gets the isFetchContentType value.